The account-binding journey test does not check two things. A blank phone number on the bind-phone page should be refused as malformed, with the page staying open, instead of being matched to some user who has no phone. The WeChat unbind confirmation's confirm button should read "确定". Without these checks, regressions in either behaviour would go unnoticed.

The bind journey currently opens BindPhoneActivity and fills in a real mobile number straight away. It never tries input the page should reject. A blank string such as a single space is the awkward case. The button probably reads the field as text, so an unchecked space could reach the backend. There it could match a stored user whose phone is empty, which would bind the wrong account. I want the test to enter " " with a plausible six-digit code and tap btn_ok. It should wait for the toast "手机号格式不正确" and assert that the activity is not finishing. I fill the code field so that the refusal can only come from the number. A short advance before the tap lets the page settle. After that the existing flow continues with the real number.

For the WeChat unbind, the test currently taps tv_sure on the latest dialog without checking what the button says. A confirm dialog whose button is mislabelled or blank would still pass. I'll pull tv_sure into a TextView, assert that its text is "确定", then tap it, keeping the existing wait for "未绑定" and the backend check. If the app code does not yet trim and validate the number before submitting, or the dialog does not set that label, those spots still need a look.